In the consultant list's video-call flow, tapping "add" in the top-up amount picker closes the picker at once, even when no amount tile was chosen. The user sees the validation toast only after the picker is gone and must start over. The picker should stay open until a valid amount is chosen and payment proceeds.

Right now the "add" click listener in ConsultantListAdapter calls alert.dismiss() as its first step, before inputAmtValidate(pay_amt.toString()) runs. When no tile has been tapped, pay_amt is still null. Its string form "null" fails validation, so the else branch shows a toast, but the picker has already closed and the user cannot just tap a tile and retry. On the valid path, the summary dialog's proceed handler calls alert.dismiss() again on a dialog that is already closed. I'm dropping the early dismiss so that validation decides what happens. On failure the picker stays up with the toast. On success the payment summary opens on top, and the existing alert.dismiss() next to payAlert.dismiss() closes both once the Add_money_wallet intent starts.

I'll also update the comments, since they describe the dismissed picker. A test should open the video offer, tap proceed with no tile chosen, and check that the picker dialog is still showing. It should then pick a tile and check that proceeding to pay starts the wallet top-up.